Several Robolectric test classes each hand-write the same sign-in boilerplate: an anonymous AuthManager.AuthCallback, a wait loop, and ad-hoc session handling. The copies are drifting apart, each waiting on a different condition. Sign-in in tests should live in one shared place so every test gets a session the same way.

Right now DiningTest's signInStudent calls AuthManager.login with an inline callback whose onSuccess calls saveSession, then waits on AuthManager.hasSession. StartTest does nearly the same but waits on isLoggedIn. CardPageTest keeps its own signIn helper built on an AtomicReference. These are three copies of one idea, each waiting for a different signal. I'll add a static login(userId, password, domain) to AppDriver that runs AuthManager.login, keeps the JSONObject that onSuccess receives, waits for it to arrive, and returns it. onError still throws an AssertionError.

In DiningTest the callers then do AuthManager.saveSession(app, AppDriver.login(...)). Saving stays in the test because CardPageTest wants the raw session and never stores it. Waiting on the callback's result, not on stored state, is also cleaner. The JSONObject import goes away here. Then I check that the student card still appears: the test should keep waiting for "LIM MEI LING" on the card page.